The profile tests reach past the app driver into Robolectric internals to do things a user simply does. Picking a birth date means casting a view to a date picker and passing a zero-based month, and choosing a photo means drawing a bitmap into the cache and feeding a result back to whichever activity is on top. This is hard to read, easy to get wrong by one month, and cannot be written as a scripted step. I want a date typed as an ISO day and a file picked the way a user picks one, so the profile tests read as user actions.

Today pickDate in the profile test taps editTextDate, casts the "datePicker" view to DatePicker, calls updateDate with a year, a zero-based month and a day, then taps "android:button1". So the learner's date is written as 2013, 2, 5 and means March 5th, and the future-date check uses year + 1 with month 0. The photo step builds an 8×8 PNG in the application cache dir and calls receiveResult through shadowOf(d.activity), with the picker intent taken from d.external.last(). That pulls in Activity, Bitmap, Uri, DatePicker, RuntimeEnvironment and shadowOf just to stand in for a user.

The trouble is that these are user gestures spelled out as framework calls. The zero-based month is a trap in every test that picks a date, and receiving the result on d.activity assumes the activity on top is the one that launched the picker, which need not hold. The driver now remembers the last outgoing intent together with the activity that sent it, so picking can return the result to the right sender, and typing into the date picker can take an ISO string, parse it as a LocalDate and set the picker. I choose this over a date helper inside each test because other tests already move this sort of shadow work into the driver, such as the package installs and the network switching, and the driver's steps then cover it as well.

With that, pickDate becomes one chain: tap the field, type "2013-03-05" into "datePicker", confirm. The future case becomes LocalDate.now().plusYears(1).toString(). That is not quite the old January 1st of next year, but it is still after today, which is all the assertion needs. The photo becomes d.pick on stubs/apiserver/files/avatar.png. That path is relative, so it probably depends on the tests running from the module directory, and I still need to check that the file exists there.

The test still asserts that the picker intent's action is ACTION_GET_CONTENT before picking. The later assertions, the country switch to "مصر", the date never landing after today and the invalid-email toast, should hold unchanged and confirm that the new steps behave like the old calls.